After logging in to an account with a pending deletion, the "注销申请中" dialog's cancel button (取消) does nothing useful. Only confirm is reported, so cancel leaves the user on a blank cancel-deletion screen until they press back. Cancel should close that screen and keep the deletion request, so the next login shows the dialog again.

Right now the cancellation-tip helper in DialogProvider wraps its callback in a CancellationTiEvent. That event only forwards ok() as selectClick(true) and makes cancel() a no-op. The existing comment even says callers can never get false. So AccountDestroyCancelActivity only ever learns about confirm, and tapping 取消 just dismisses the dialog. I could add another hand-written cancel override to that event interface. It is simpler to pass a selector listener that maps ok to true and cancel to false straight into selectClick, then drop CancellationTiEvent and its now-unused import. The activity then finishes on false without withdrawing anything. Dismissal by back or a touch outside should still leave the screen open, and I'll update the activity's doc comment to say so.

The login test should pin this down. After tv_cancel is clicked, the activity is finishing. A fresh login still opens AccountDestroyCancelActivity, because the request was kept. Only after confirming on that second screen does the next login come out plain.